The About screen gives no way to act on a newer app version. If the user dismisses the upgrade offer at startup, they cannot get it back later. About should offer the newer version when one is known, and say there is nothing newer otherwise.

Today the settings test only opens About and checks that it is an AboutActivity. Nothing covers an update button there. The upgrade flow runs only from the splash's update check. Once the user taps btn_ignore on UpgradeActivity, nothing in About brings the offer back. I want About to show the package the splash already found, not run its own fetch. The splash check is where the cloud lookup lives. Reusing its result keeps one source of truth, and About never waits on the network.

There are two states to pin down. With no newer package, bt_update_about keeps its default label, R.string.bt_update_about. I assert that in the settings test, where the cloud holds no packages. With a newer one, the label reads "Upgrade to 1.6", and a tap opens UpgradeActivity titled "New version 1.6". That case belongs in the upgrade test, which also clears packages in its finally block.